The moment-writing screen works, but its code is hard to follow because of confusing names. The location-permission helpers mention "sound" and use storage-permission variable names even though they only check and request fine and coarse location. Other locals carry numbered suffixes, a stray "bush" image, or an unclear "Duijie" listener name, and the soft-keyboard call passes a bare 1. Please make the names and constants say what they mean, with no change to behaviour, so the permission flow and date handling can be maintained without guesswork. The other header-screen activities have the same problems and should get the same treatment.

In this activity the header background image is held in a local called bushImage. The starting date is timeDate0: it defaults to now and is replaced when the "inputDate" extra is non-empty. The time-picker callback is btn_Duijie_listener. The location check is checkAddressSoundPermission, and it stores its two results in hasWriteStoragePermission and hasWriteStoragePermission2, although it only asks about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its partner, requestAddressSoundPermissions, also requests just those two location permissions. Anyone reading the permission code could reasonably go looking for a microphone or storage request that does not exist, and that is the real cost of these names.

The fix is to rename, not to add more comments. The file already has comments explaining what these things do. A name that contradicts its own body keeps misleading people even with a comment next to it, and the comment in onRequestPermissionsResult that names the check method would only carry the wrong word forward. So I'll give the locals role names: headerBgImage, initialDate, timeListener, fineLocationPermission, coarseLocationPermission, and plain intent and resId. I'll rename the two private permission methods to describe location only, and update that comment to match. Both methods are private, so their callers should all sit in this class: the branch in the address menu and the comment. I'll still search the project to make sure nothing reaches them by name.

A few renames need care. Inside the time listener, the lambda parameter timeDate shadows the field. That is why the assignment is written WriteMomentActivity.this.timeDate, and it has to stay qualified; renaming the listener variable does not touch this. In the delete-confirmation dialog there is an outer variable called dialog, so the click lambda's first parameter cannot be called dialog. I'll name it dialogInterface rather than leave dialog1. The two resId2 locals are in separate blocks, one for the custom menu button and one for the mood button. Naming both resId is fine as long as neither enclosing scope already declares a resId; I'll confirm that before changing them.

Two small cleanups fit the same goal. showSoftInput gets a literal 1, with a comment saying it means InputMethodManager.SHOW_IMPLICIT. Using the constant says the same thing without the comment. getCurrDate formats into a temporary and then returns it, so it can return the formatted string directly with the same "yyyy-MM-dd HH:mm" pattern.

Other activities follow the same copy-pasted header setup, with an ImageView named ig. ForgetPwdActivity and ForgetPhonePwdActivity also pass -1 to setResult where Activity.RESULT_OK is meant. ForgetPhonePwdActivity has pwdText2 for the confirmation field. OrangeMainActivity has numbered locals, a generic listener name, and a permission code whose name does not describe it. I'll apply the same treatment to each of those so the project stays consistent. Comments that refer to a renamed identifier must be updated too, or they will point at names that no longer exist.

Nothing here should change behaviour, so the checks are about equivalence. The time button should still start on the "inputDate" extra when it is given and on now otherwise. Choosing an empty string in the dialog should keep the previous time. Tapping the address lookup without location permission should trigger a request, and once both permissions are granted the lookup should resume. The keyboard should still appear implicitly. The delete dialog's confirm button should still close the view. Passing compilation plus a manual run through these paths should be enough to confirm that.